LoadScreen is harder to read than it needs to be. It keeps a private field that only points back at the screen itself, and all its calls go through that field. The setup routine writes the difficulty twice, once with the raw setting and then with the clamped value. One scratch variable called diff holds the difficulty, the speed and the lives in turn, and it is reset to -1 between uses. The team setters take an argument just called param. I want the file tidied so that it reads plainly, with behaviour unchanged.

LoadScreen extends GameScreen, and it holds a private GameScreen gameView that is set to this. Every call to difficulty, setSpeed, setLives, startGame and pressKey goes through that field. Because gameView is always this, each of those calls reaches the same object that a plain call from inside the class would reach. The indirection only makes readers wonder whether another screen is involved. I will drop the field and call the inherited members directly.

In the load path the code sets gameView.difficulty from cfg.readInt(2). It then switches on cfg.readInt(2) again and overwrites difficulty with the clamped value, and a comment admits the first write is overwritten. Nothing runs between the two writes that could read difficulty, so the first one is dead. I will remove it and keep only the write of the clamped value. One detail stands out: readInt(2) is called twice today. Dropping the first call changes behaviour only if readInt has side effects. It probably just reads a stored value, but I should check SaveData.readInt to be sure.

The scratch variable diff starts at -1 and is reset to -1 after each of its first two uses. It carries the difficulty, then the speed, then the lives count, so the name is wrong for two of its three uses. Every switch has a default branch, so the variable is always assigned before it is read. That means the -1 start value and the resets do nothing. I will declare a single int named value with no initialiser and drop the resets. Java's definite-assignment check will then show that every path assigns it, which makes the code safer to change later. I thought about three separate locals, one per setting. That is arguably clearer, but one neutrally named variable keeps the three switch blocks matching and the change small. The mappings stay as they are: 0 to 2 give a difficulty of that number and anything else gives 3. Speed takes 0 to 6 directly and anything else gives 3. Lives map 0 to 3, 1 to 5, 2 to 10, and anything else to 3.

The key handler maps -5 or KEY_NUM5 to 9, KEY_NUM0 to 10 and KEY_STAR to 11. Codes -1 to -4, or the digits 2, 8, 4 and 6, map to 1 to 4. Only the receiver of pressKey changes there, and the order of the checks and the mapped codes stay the same.

The setHomeTeam and setAwayTeam arguments get renamed from param to team. They still pass their value to setParam at index 0 and 1. This matches the naming clean-up going on in other classes, such as the renamed parameters in SceneNode and BitmapFont.

No public interface changes, since gameView was private and the setter signatures keep their types. Callers should not need to change. A test should pin down the setup outcome for each setting. For every value of settings 2, 3 and 4, including one out-of-range value, it should check the resulting difficulty, speed and lives. It should also send each key code through the handler and check the code passed to pressKey, so the refactor shows no behavioural drift.